The article container still relies on an old generic string-validation helper and segment-type enum to check that an article id embeds a section and an application id, even though the rest of the app now treats object ids through the proper object-id model and its proto type enum. The web-article path also reads fields on the web identifier that have been renamed. The container should use the current object-id model for this check and read the web identifier's URL and publisher under their present names, so it keeps compiling and behaves the same as the rest of the code.

Right now, on a cache miss in the store article loader, ArticleContainerFragment checks articleId by nesting two calls to StringValidator.verify: the inner one with SegmentType.SECTION, the outer with SegmentType.APPLICATION, each passing true. The result is thrown away, so the call is there only for its checking effect before a new StoreArticleLoader is built and cached. The aim is to move to ObjectId.findIdOfType with DotsObjectId$ObjectIdProto$Type.SECTION and then APPLICATION, keeping the same nesting: find the section id inside the article id, then the application id inside that. The true flag has no counterpart in the new call, so I need to check how findIdOfType deals with an id that has no part of the asked-for type (throw, return null, or something else) and make sure a bad id still fails the way it used to instead of quietly going on.

The web-article branch builds mainArticleData from webID. It reads webID.url and webID.sourceName, and those fields now go by postUrl and publisher. I change those two reads only. webID.getValue() and webID.source stay as they are. Where WEB_URL and SOURCE_INFO end up in the data should not change. I should look at whether the web identifier class itself gets renamed in the same move, and update any other readers of the old field names.

The imports follow: StringValidator and SegmentType go, ObjectId and the proto type enum come in. Any other user of StringValidator probably needs the same swap. A test should check that a valid nested article id still gets a StoreArticleLoader and a cache entry, that a bad id still fails as before, and that a web article's data carries the post URL and the publisher name.